Three things go wrong in the app. When the station list is filtered, the rows show the first stations of the full list instead of the stations that match. When the launcher reopens the splash screen while the process still holds the app details, the splash stays on screen and never moves on to the main screen. Tapping an episode row does not reach the listener the screen registered. All three should just work: filtered rows show their own stations, a warm splash goes straight to the main screen, and one tap gives one callback.

StationsAdapter keeps its own stations list, which updateData replaces. But onBindViewHolder reads Data.stations.get(position). With a filtered subset, row 0 binds the first global station instead of the filtered one. Binding from the adapter's own stations fixes that. getItemCount already drives the last-row check in showList, so that check stays consistent with the same list. SplashActivity starts MainActivity only from the FetchAppDetailsTask callback, and it runs that task only when Data.appDetail is null. If the details are already loaded, nothing starts anything and the user is stuck. I want an else branch that starts MainActivity at once. I don't want to refetch every time, because that wastes a network call and delays a process that already has what it needs. For EpisodesAdapter, a tap on a freshly created row does not reach the listener given to setOnItemClickListener. I still need to look at how the view holder wires its click to find the exact break.

I'll cover all three in one MainActivityTest case. The stations part starts the host and pushes Data.stations.subList(2, 3) through updateData. After idling, the rendered station_name rows should be exactly "Radyo 7 Klasik". For the splash part, I first drain the started-activity queue so stale intents can't give a false pass. Then I set up SplashActivity with app details still loaded and assert that the next started activity is MainActivity. For the episode part, I build an EpisodesAdapter on the activity, register a counting listener, and create a holder with a plain FrameLayout parent. Calling performClick on its itemView should count exactly one tap.

Around this, the fetch tests check that an unreachable endpoint leaves Data.appDetail and Data.stations null and shows empty. That matters because the splash now branches on appDetail being null.